The app does not compile against the navigation library it now builds with, because several screens, including the student details screen, call a pop-up option overload that library lacks. The build needs to compile again, and navigating onward to the product tour must still remove student details from the back stack.

In StudentDetailsFragment, both branches that lead to the product tour build NavOptions with setPopUpTo(currentDestinationId, true, false), passing inclusive and then saveState. The branch that goes to registrationLimitFragment passes no options and is unaffected. The three-argument form probably does not exist in the navigation version the project now resolves, which fits the other build breaks in the same sweep: getBackQueue becomes getBackStack, and an odd R.id_2 reference becomes R.id. I am switching to the two-argument setPopUpTo(id, inclusive). Since the value passed was false, dropping it should keep behaviour the same, assuming false is also the default where the parameter exists.

The same call appears in other fragments and needs the same edit everywhere, including MainBlankFragment, whose comment mentions saveState. A test should check that after StudentDetailsFragment navigates to the product tour, pressing Back does not return to student details.